The enum in app.actions2 that tells a row whether it is the first, middle, last or only entry in a group is called ListPosition. Yet it also serves standalone cards that are not in any list. It should be renamed ItemPosition, and every user updated so the code still compiles and behaves the same.

In RoomStatusSheet, each status row picks a position. It gets Single when statuses.a() is 1. Otherwise index 0 gets First, the index that ur.n_2.u(statuses) returns gets Last, and every other row gets Middle. The value is stored in a local named listPosition. Once the type in app.actions2 becomes ItemPosition, the import and every constant reference here have to follow, or the file no longer compiles. I keep the ternary chain and its order of checks exactly as they are, so Single still wins for a one-entry list. I also keep the local variable name, since only the type name matters.

PluginScreenKt also uses the old type. It has an index-based chain and three fixed cards laid out as First, Middle and Last, so its import and constants move to ItemPosition too. I should search the project for any other remaining uses of the old name. No behaviour changes, so the existing rendering of row and card shapes is what a test should pin down.